In the address module, each activity keeps its presenter in a numbered field: presenter3 in ChooseAddressActivity, presenter4 in EditAddressActivity, presenter5 in MyAddressActivity. The numbers carry no meaning. They make the code harder to read and to search, and package-level listeners and doc comments have to repeat them. The field in each activity should simply be called presenter. Behaviour should stay exactly as it is now.

ChooseAddressActivity stores the presenter it gets in onPresenterReady into presenter3. The bus subscribers toRefresh, setDefaultSuccess and setNull call through it, and so does the btn_add click, all with no null check. ChooseAddressRefreshListener in the same package also reaches in for activity.presenter3. The sibling activities follow the same pattern with presenter4 and presenter5. Nothing in these classes gives the suffix a meaning, so a plain rename is the whole fix. I'm keeping the package-private field rather than making it private with a getter, because the listener classes read it directly and the goal is to avoid any change in structure.

The assignment in onPresenterReady becomes this.presenter = presenter, since the parameter now shadows the field. MyAddressActivity's setPresenter needs the same treatment. The cast in setNull that picks the List overload of setAddresses stays as it is. Every reference has to move together: the three activities, the listener classes, and the doc comments on AddressEvent and the listeners that name presenter3 or presenter5. Other files in the package probably also touch these fields and still need a search. The base MvpActivity should be checked so that a field named presenter there is not hidden by mistake. A build is the main check. A quick run of add, edit, set-default and the empty-state refresh should confirm the same calls still reach the presenter.